The binding classes in the app's databinding package do not build on the standard AndroidX data binding base. The main activity binding and its siblings extend a project-local holder type and take a project-local component type in their constructors. Generated subclasses in the same package use unclear names for the component parameter and for the overridden methods. These bindings should sit on the regular AndroidX data binding classes, like any other data-bound layout, so they work with the library's normal machinery. Each binding's fields and constructor argument order must stay exactly as they are today.

Today MainActivityBinding extends ViewBindingHolder and its constructor takes a BindingComponent, both imported from a local `databinding` package. It forwards that component, the root view and 0 to the super constructor, which registers no observables. It then assigns the seventeen views to fields: six GFSnackBars, two FrameLayouts, two ConstraintLayouts and others. The subclass MainLayoutBinding2 declares its component parameter as g0.c_2 and overrides methods named r() and x(). So the base types in use are not the AndroidX ones, and how the local types relate to each other is unclear to me. Every binding that extends them is cut off from the normal DataBindingUtil flow.

The fix is to switch MainActivityBinding to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent in its constructor. The super call keeps the same (component, root, 0) form, because ViewDataBinding has a matching protected constructor. I could keep the local types and bridge them to AndroidX, but that adds a layer that does nothing. AbstractLottieSnackBinding, AbstractMainScreenBinding and ProfileEditBinding need the same switch, and ProfileEditBinding currently extends g0.h_2. MainLayoutBinding2 then has to accept a DataBindingComponent. Its overrides become executeBindings() and hasPendingBindings(), the abstract methods that ViewDataBinding actually declares. I probably also need to check its remaining overrides and any other subclasses against ViewDataBinding's abstract set.

The parameter list itself must not change. Many of the arguments share a type, so a reordering would still compile but would put views into the wrong fields. A test should inflate the main layout and check that each snackbar field and each FrameLayout field holds the view with the expected id. It should also check that hasPendingBindings() is false after executeBindings() clears the dirty flags.